The requirements part of our SysML 1.5 metamodel does not match the specification. Abstract requirements expose properties the spec does not define, such as "copied" and "traced", while spec properties like master and tracedTo are missing or misnamed. The data types are also wrong: the spec's verdict kind is absent, and two requirement "kind" and "direction" enums appear that SysML does not have. Tools and model code that follow the spec cannot find the features they expect. The requirements package should describe exactly the SysML 1.5 features, operations and data types, under the spec's names.

Today the package interface numbers the abstract requirement features as id at 3, satisfiedBy at 4, refinedBy at 5, traced at 6, text at 7, verifiedBy at 8 and copied at 9, with a feature count of 10. The Requirement class repeats that layout and puts its base class at 10. The data type IDs are REQUIREMENT_KIND at 9 and REQUIREMENT_DIRECTION at 10. The accessors and the Literals constants follow the same invented vocabulary: a requirement operation, copy, trace, copied and source references, a "requirements" class, and the two requirement enums.

The problem is that this vocabulary is not SysML's. In the 1.5 profile an abstract requirement has master, tracedTo and derivedFrom. There is no copied or traced. The operation and class belong to Trace, not to a "requirements" class. The reference that points into the UML model is base_NamedElement, not "source". So I keep the slot count at 10 and reassign the slots: master at 4, refinedBy unchanged at 5, satisfiedBy moved to 6, text unchanged at 7, tracedTo at 8, verifiedBy at 9. Slots 4 through 9 now run alphabetically after id, and the earlier slots are probably base_NamedElement, derived and derivedFrom, which keeps the alphabetical order going. The REQUIREMENT__ constants shift the same way, so the subclass stays in step with its parent, and REQUIREMENT__BASE_CLASS stays at 10. The two data type slots become VERDICT_KIND at 9 and DUMMY at 10. The comment that EClasses use 0–8 is unchanged, so the data type slots can stay where they are.

I could have appended the new features after the old ones and kept the old IDs, which looks like the smaller step. That would leave non-spec features in the model and push the feature count past 10, and every eGet/eSet switch would carry dead cases. The feature IDs must match the order of eStructuralFeatures that the package implementation builds. Renumbering in one place and rebuilding that order keeps the two in agreement. Patching around the old order would let them drift apart without anything failing to compile.

For the Literals interface I am renaming constants to match what callers will write: REQUIREMENT, TRACE, TRACE_OPERATION, DERIVED_FROM_REFERENCE, TRACED_TO_REFERENCE, MASTER_REFERENCE, BASE_NAMED_ELEMENT_REFERENCE, VERDICT_KIND and DUMMY. Some of these, including REQUIREMENT__TEXT, REQUIREMENT__ID, REQUIREMENT__BASE_CLASS and DUMMY, share a name with an int constant in the enclosing interface. Inside Literals the nested field hides the outer one, which Java allows. But anyone who imports statically from both could pick up the int where they meant the EAttribute, or the reverse. I need to check call sites carefully for that.

A lot else has to change with this. The package implementation must create the features, the operation and the enums in the new order and under the new getter names. The factory, switch and adapter factory need the new class and enum names. The new AbstractRequirementImpl already uses DERIVED_FROM_REFERENCE, DERIVE_REQT_CLASS and ABSTRACT_REQUIREMENT__BASE_NAMED_ELEMENT, so its eGet, eSet and eIsSet switches must use the renumbered IDs. I still need to confirm that ABSTRACT_REQUIREMENT__BASE_NAMED_ELEMENT is defined in this interface. The deprecated elements package also has a Dummy enum, so I should check that the two packages' DUMMY names do not collide in code that imports both.

A test should check that, for every ABSTRACT_REQUIREMENT__ and REQUIREMENT__ constant, the feature at that index in the class's eAllStructuralFeatures has the expected SysML name. It should check that the feature count is still 10 and that Requirement's base class sits at 10. It should also check that the Literals for VERDICT_KIND and DUMMY resolve to the classifiers at IDs 9 and 10. Finally, it should load a small model with traced, master and satisfying abstractions and confirm that tracedTo, master and satisfiedBy return the right requirements.